The database entity that turns a stored row into a Vibe talks to its JSON library through unclear names like t_2, x_2, d and b. Nobody can tell what those calls do without digging. It should use Moshi's own public API by name, keeping the same parsing behaviour, so the creatives column stays readable and maintainable along with the other JSON code in the SDK.

Today VibeEntity keeps a shared ParameterizedType for List<Vibe.Creative> in its companion object, built once by x_2.j. parseCreatives runs the stored JSON through moshi.d(creativesType).b(json), and a null column gives null rather than an empty list. toVibe takes a t_2 instance. Those names say nothing about intent. The calls map directly onto Moshi: Moshi itself, Types.newParameterizedType, adapter and fromJson. So I am swapping the imports, the parameter types and the call names, and leaving the logic alone. The type stays a single cached companion value. The null-to-null contract, the fixed 0.0 position and the re-parse on every toVibe call all stay as they are.

Anything that calls toVibe has to pass a Moshi now. The same rename has to land everywhere else that uses these names: VibeCursorMapper's injected field and parseTags, EventRequest, ThemeArchiveReader, and the generated trigger adapters. The injection setup that provides the Moshi instance probably needs a look too. A test should check three things: a null creatives column gives null, a JSON array gives the expected creatives, and an empty array gives an empty list.